The GL helper class is hard to read and review. Texture targets, pixel formats, the framebuffer target, shader types and status queries are passed as bare integers, such as 3553 or 35714, so a reader has to look up each value to know what a call does. Several locals and parameters carry names that mislead: a framebuffer list called a texture list, a fragment shader called a pixel shader, texture coordinates called "verticesHex". I want this class to read plainly, with the named GLES20 constants and honest names, and with no change in behaviour for any caller.

Right now the helpers mix styles. In the texture-creation path, some calls already pass GLES20.GL_TEXTURE_2D and others pass 3553 for the same target. glTexImage2D gets 6408 for both the internal and the upload format. deleteFramebuffers rebinds framebuffer 36160. createProgram loads shaders with 35633 and 35632 and reads the link status with 35714, and loadShader reads the compile status with 35713. These are the standard GL values for GL_TEXTURE_2D, GL_RGBA, GL_FRAMEBUFFER, GL_VERTEX_SHADER, GL_FRAGMENT_SHADER, GL_LINK_STATUS and GL_COMPILE_STATUS. Putting the GLES20 names in their place changes no value passed to the driver. It only makes each call say what it means, and it puts the file on one consistent style.

The naming problems are of the same kind. deleteFramebuffers mirrors the texture-deletion helper and still talks about textureList and textureArray while it holds FBO ids. I rename those to fboList and fboArray. In createProgram, mPixelShader looks like a field but is a local fragment shader, so it becomes fragmentShader, which matches vertexShader. flipYCoordsIfEven takes texture coordinates, so its parameter becomes coords. createEmptyTexture only allocates a one-element array to hand to createTextures, so I inline it. The other string parameters on createProgram have names that are unclear, but I leave them alone here. I don't want to guess at intent, and this pass is about names that are plainly wrong.

I considered adding local constants or a small enum for these values. The GLES20 class already exposes exactly these names, and the rest of the file uses them. A second layer would just be another thing to read. Direct references are the smallest change that removes the ambiguity.

The behaviour has to stay the same, including the odd parts. checkGlError in createTextures still runs once after the loop and only logs. The link check still treats any status other than 1 as failure, deletes the program and returns 0. The shader-compile branch still logs and handles a status of 0 as before. Both delete helpers still skip negative ids, return -1 early when nothing is left, and return -1 after deleting. In flipYCoordsIfEven, null or odd-length input still comes back as the same reference, and even-length input still yields a new array with each y replaced by 1.0f minus y. Renaming a Java parameter is invisible to callers, and no public signature changes, so nothing outside this class needs to change because of it.

Related classes are being cleaned up at the same time. Renderer accessors such as getGlContext and obtainTexture are giving way to getCopyPass, and scratch names like test and pair0 are being replaced. That work lives in those classes. This file's public surface stays put, although I should still confirm that nothing reflects on parameter names.

For tests, most of this can't be checked without a GL context. The pure function can be: flipYCoordsIfEven should return the identical reference for null and for odd-length input, and the flipped values for an even array. On a device or an instrumented test, I'd check that createEmptyTexture returns a non-zero id, that deleteFramebuffers with only negative ids returns -1 without touching GL, and that createProgram with a broken fragment shader returns 0. Those checks pin the contract the renaming must not disturb.